Several journey tests in J24ResumesTest make a new seeker's resume visible to companies by posting straight to the server's hide/open endpoint. No user does that; a user opens the resume from the app. Because the tests go around the app, they say nothing about whether the app's own resume toggle works. These tests should open the resume the way a seeker would, through the app's screens.

Today `seekerAndCompany` and `experienceFilterTakesTheYearsInItsRange` register a seeker with `TestApp.newSeeker`. They then read the id through `J23PositionsTest.userId()` and post `HttpUrlConstants.URL_21` with `hideOrOpen` set to "2" so that companies can list the resume. That call skips the seeker's screens entirely. A broken open/hide switch in the app would go unnoticed, and the tests would still pass. Other journey tests, such as J21, have the same shortcut, so the fix should be one shared step in `TestApp`. It takes the home activity that `newSeeker` already returns and opens the resume through the UI. These two tests can then chain `TestApp.openResume(TestApp.newSeeker(...))`. The explicit user id and the `HttpUrlConstants` import are no longer needed here.

I am not adding a thinner wrapper around the same post. The point is that the seeker's own action, done from the app, is what makes the resume open. In the experience filter the loop runs for two seekers, "5" and "9", so each has its own home activity, and the step has to open the resume for whichever seeker is currently logged in. The existing assertions must keep passing without the direct post: companies find the seeker in their lists, and the filter keeps the years that fall in its range. That shows the app's own path really opened the resume.